In ClipsActivity the Context field is called context3. The number suffix tells a reader nothing, and it makes the class harder to read next to the other activities. Similar suffixed or misspelled local and field names exist in the clip gallery and clip image activities, the download database service and the download job service. Examples are activity3, activity4, cal1 and cusor. I want these given plain, descriptive names. Behaviour has to stay exactly as it is: the same URLs, column counts, toasts, analytics page and adapter setup. This is a readability cleanup only.

In ClipsActivity, the field context3 is assigned ClipsActivity.this in onCreate. After that it is the Context for everything in the class. That covers building the base URL through APIURLHelper.getAPIBaseURLForGetReq for both the "recent" and the clipbook URLs. It also covers the isTablet resource lookup in updateColumns, the network check that shows the "Sorry, no internet connectivity." toast, the AnalyticsPage call with "ClipList", and the construction of ClipListAdapter. The trailing 3 carries no meaning, and nothing else in the class is named context, so the field can simply be called context.

The fix is a plain rename of the declaration, the single assignment and every read. I considered dropping the field and passing `this` everywhere, since the field always holds the activity itself. I'm not doing that. It would change the shape of the code more than needed, and the same pattern of a stored self-reference appears in the sibling activities. A like-for-like rename keeps the change trivially reviewable. One thing still needs a look: a field named context might hide an inherited member of MyActivity or a name used in an inner class. Where the field is used, it resolves to the field, so behaviour shouldn't change, but I'll confirm the build still compiles cleanly.

The same treatment goes to the other files. In RWClipGalleryActivity, activity3 becomes activity. It is used for the ClipAdapter, for appContext, and in the network check on page scroll. In RWClipImageActivity, activity4 becomes activity. In DBDownloadService, the two cutoff computations use a local cal1, and that becomes calendar. In JobServiceViewer, the misspelled cursor local cusor becomes cursor, and the id1, id11, id2 and id3 column-index locals get names like nameIndex, typeIndex, titleIdIndex and titleNameIndex. idvid stays as it is. In each case I'll check that the new name doesn't collide with an existing local or field in that scope. JobServiceViewer already refers to a context for its broadcast, but the renamed locals there are cursor and the index names, not context, so there's no clash.

I'm deliberately not fixing any logic along the way. Examples are the cursor being read without a move call, the toast repeating on every scroll frame, and the gallery reading clips at a position that is never checked against the end of the list. Those belong in separate changes, because mixing them in would hide the rename in noise.

No new test is really required. Compilation is the main guard, and existing behaviour tests should pass unchanged. If anything is pinned down, it should be that the clips screen still requests the same URL paths, using the same base for "recent" and for a clipbook page. It should also still pick 3 columns on tablets and 2 otherwise, and still show the offline toast when the network is unavailable.